The ad config names don't describe what they hold. The groups are called high, mid, low, fallback and last, but each one serves a fixed ad position. The limits are called limit and interval when they are really a show cap and a click cap. Rename them after the position or meaning they carry, so readers stop mapping names by hand.

In AdManager, the check that gates a position maps positions to groups in a way the names hide. SplashPosition reads highGroup, HomePosition reads lastGroup, and ResultOfPosition reads lowGroup. The overall caps are config.limit for shows and config.interval for clicks. In each group, index holds the show count ("adSNum") and capacity holds the click count ("adCNum"). The show and click callbacks also look swapped by name: the show callback calls recordRequest and the click one calls recordShow. The method canShowAd returns true when the limit is reached, which is the opposite of what its name says.

I'm renaming across the whole project: AdConfig fields, the group limits, the callbacks, canShowAd to isLimitReached, and the state fields. I'm not changing any behaviour. Tests that read the splash ad id through the config need to use splashGroup. Those assertions should still pin that the remote ad config and the saved ad config both land in the splash group.